On the Medicaid information screen, tapping Continue disables the button while a connection-speed measurement runs. If that request comes back with a non-success HTTP status, or a connection alert appears, the button stays disabled and the user is stuck with no message. Likewise, when the card image load fails, the get-card-image button stays hidden. Failures should show the usual alert and leave the user able to retry.

Right now the continue listener sets btnContinueMedicaidInformation to disabled and calls downloadInfo, and only a later showImages call turns it back on. In the OkHttp callback's onResponse, a non-successful response throws an IOException. OkHttp catches that exception on its dispatcher thread and only logs it, instead of routing it through onFailure, so no alert appears and the button stays disabled. showAlert, the connection alert path, does not re-enable the button either. Separately, the image-load failure callback hides indeterminateBar and shows the "something went wrong" message, but never restores btnGetMedicaidCardImage. The user then has nothing to tap to try again.

I'll route the bad-status case into the existing onFailure so there is one failure path. I close the response first so the connection isn't leaked, then return. That is simpler than repeating onFailure's alert logic inside onResponse. Re-enabling the button inside showAlert means every alert shown through it, whether from onFailure or elsewhere, leaves Continue usable. That matches the updated comment at the listener. In the image failure branch I set btnGetMedicaidCardImage back to VISIBLE alongside hiding the progress bar. It is probably worth checking that onFailure calls showAlert on the UI thread, since showAlert now touches a view. A test should give a non-2xx response and confirm the alert appears and Continue is enabled. It should also fail the image load and confirm the image button is visible again.